When more than one digital textbooks list popup exists, refreshing one of them with upData updates whichever popup was built most recently, not the one it was called on. Each popup should refresh only its own list, so that older popups do not show stale data.

Right now the adapter field in DigitalTextBooksListPop is static. Every call to init overwrites it with a new DigitalTextBooksInfoAdapter, and that adapter is set on the new popup's RecyclerView. So once a second popup is built, the first popup's RecyclerView still holds its old adapter, but the shared field points to the newer one. Calling upData on the first popup then changes the newer popup's list. The static field probably also keeps the last adapter, and through it the view model, alive after the popup is gone.

The simplest fix is to make the field an instance field. Inside the static init I assign it through pop.adapter and pass that to setAdapter, so each popup owns its adapter. I still need to check that upData and any other use read this field as an instance member and not through a static access. A test should build two popups, call upData on the first, and check that only the first adapter's data changes.